The zone-creation wizard strategies no longer line up with the zone builder and session APIs they call. The method that marks a zone as final or non-final is now named differently, so the wizard code must use the current name. Zone creation should behave exactly as before.

In this strategy, `eventStepAddDeviceOrFinishFragmentCreateZoneFinalAndFinish` marks the deepest zone on `zonesStack` as final before `saveZone`. `eventStepAddDeviceOrFinishCreateRoom` marks the current zone as non-final before opening the room fragment. Both call `final(...)` through `lastOrNull()?.`, so an empty stack is a no-op. The marking method is renamed to `final_`, probably because `final` is awkward as a member name in the builder. I update the call sites and change nothing else. The safe-call on `lastOrNull()` stays. The `saveZone` call here passes its two string resources by position, so the renamed parameters (`titlePopup`, `descriptionPopup`) do not affect it.

The same marking call appears in `WizardMakeZone`, `WizardMakeInstallation`, `WizardMakeParentZone` and `WizardMakeFinalZone`, so those change too. `WizardMakeParentZone` also has to use the new named `saveZone` arguments. `WizardMakeInstallation` has to call `sessionInteractor.getUser()` instead of reading `user`. Tests should check that finishing leaves the last zone final, that creating a room leaves it non-final, and that an empty stack causes no crash.